The favourites screen carries some needless clutter. When a favourite is deleted, the keys are passed through redundant toString() calls. The adapter's constructor parameter has the odd name imageNames2, while the field it fills is imageNames. This is a small readability cleanup, part of a wider tidy-up, and behaviour must stay exactly the same.

When a favourite is deleted, the code looks up the entry at selectedPosition in favouriteKeys, imageKeys and krutiKeys. It calls toString() on each and passes the result to the matching editor's remove. Calling toString() on a String only returns the same string, so the calls add nothing, provided those lists are typed as String collections. That is probably the case, but I need to check their declarations before dropping the calls. In FavouriteAdapter, the constructor takes imageNames2 and assigns it to this.imageNames. I rename the parameter to imageNames so it matches the field. The assignment already uses this., so it stays unambiguous.

Nothing else has to change, because the editors, the separate commits and the adapter's behaviour all stay as they are. The comment noting that the three writes are not atomic as a group still holds. Callers pass the constructor arguments by position, so the rename does not touch them. A test only needs to show that deleting a favourite still removes the matching keys from all three preference files, and that the adapter still shows the titles and images it is given.